The editor's range-drag callback sets the time label's visibility with bare integers, 0 and 4, instead of the named visibility states. A reader has to know Android's internal values to tell that the label is being shown or hidden, and the comment explaining the hide case has to spell out that 4 means INVISIBLE. The same magic numbers appear in other listeners and views across the app. The code should say what it means with the standard named values, so it reads correctly without lookup comments. No behaviour should change.

In the range-drag handler, the drag state's ordinal plus one selects a branch, and a null state maps to -1, which matches no branch. Branch 1 hides the extraThree label, sets the total text on extraTwo to f4 - f3, and seeks the media player to f3. Two other branches place the label over f3 or f4 using valueToX minus half the label's width and then make it visible. Branch 2 sends message 111 to the handler. The visibility calls pass the literals 0 and 4. Those equal View.VISIBLE and View.INVISIBLE, so the code works, but it only reads correctly if you already know the numbers. The comment above branch 1 exists partly to decode the 4.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View, since this file does not currently import it. These are compile-time constants with the same values, so the compiled behaviour is identical. I could have kept the literals and added more comments, but named constants describe themselves and comments can drift. The existing comment should stay, trimmed so it no longer decodes the number. It still matters to note that INVISIBLE keeps the label's layout space: the label is positioned by translation, and GONE would collapse it. So this is not the place to switch to GONE.

No edge cases change. The null-state path, the ordering of setText before setTranslationX, and the integer arithmetic in the seek and format calls all stay exactly as they are. I'm deliberately not touching the cast-before-division quirk in this pass. The same cleanup belongs in the sibling listeners that pass 0, 4 and 8. Where the scroll label placer uses 17 for gravity and -16777216 for text colour, those become Gravity.CENTER and Color.BLACK, so that file needs its own imports. Other files with the same pattern probably exist and still need a look.

A test should confirm the label's visibility after each drag state: visible for the branches that place it, invisible (not gone) for branch 1, and unchanged for a null state.